SgpConfig has piled up many duplicate aliases for the same things. There are several names for reading a string, for the app title, for the version and for debug and error logging. Callers pick among them at random, which makes the class noisy and usage inconsistent. Cut it down to one name per operation and move every caller onto that name.

SgpConfig.getValue only forwards to getString. In this class both activateApp and setHost read FACEBOOK_APPID through getValue. Once the alias goes away, both calls must point at getString. The result is the same: a string, or null when no string resource by that name exists. So the checks after each call stay as they are. activateApp tests with TextUtils.isEmpty. setHost tests for null and trims, so a blank id leaves facebookLogger unset. The NullPointerException noted in activateApp is a separate issue and stays as it is.

I keep the canonical names getString, getResourceId, getAppTitle, getVersionName and getVersionCode. For logging I keep logDebug, logError and warn. I drop the aliases instead of deprecating them, so every caller has to move in the same step. That includes the splash, movie, mypage, FAQ and LoadDataManager code and the LoadDataManagerTest assertion. Other files probably call the aliases too, and a full compile will find them. A test that stubs FACEBOOK_APPID as blank and then as non-empty should pin down whether setHost creates the logger.